The filter predicates used in SplitHandler's lazy pipelines have unclear names: NonNullPredicate2 and NonNullPairPredicate2. Their names say nothing about what they check. The names should describe the element shape each filter expects, so the split planning code is easier to read and maintain. Behaviour must stay the same.

SplitHandler builds lazy flows. Two of them zip a sequence with its index and then filter with NonNullPredicate2(rawCache) before UnitPairCheck, SplitPairMapper and SplitEvaluator. The third streams state.pairs() through NonNullPairPredicate2(this) before PairFilter and GapSplitter. The "2" suffixes tell a reader nothing. The pair-named one probably sees elements wider than a simple pair, which is misleading. I plan to rename the classes to NonNullAtomPredicate and NonNullTriplePredicate, which state what each null check looks at. I am renaming rather than adding new wrapper classes beside the old ones, so no duplicate predicates are left behind.

Both the indexed flows use the same predicate, so both call sites need the same update. The class definitions, and any other callers elsewhere in the project, still need a look and must be renamed to match. The constructor arguments stay as they are, rawCache and this. Nothing should change at runtime, so the existing split-planning tests are enough. They should still pass and show the same filtering of null entries.